The vendor-specific Motorola messages in the custom messages package, such as MOTO_C2_COMMAND, do not build against the LLRP toolkit the rest of the project uses. They import the LTK exception and type classes from a vendor-prefixed copy of the package tree rather than from org.llrp.ltk, and they log through a logger package the project no longer provides. These message classes need to compile against the shared toolkit and logging support. They only exist in binary form, so any request to turn them into XML or read them from XML should fail with a clear error.

MOTO_C2_COMMAND extends LLRPMessage, but that base class, InvalidLLRPMessageException, LLRPBitList and the number and string types are all pulled from a com.zebra.LTK.org.llrp.ltk path. Its static LOGGER is built from applog.logging.Logger. To put these classes on the same toolkit as everything else, I am pointing the imports at org.llrp.ltk and switching the logger to support.logging.Logger. The class keeps its own package, and the vendor identifier of 161 and the other constants stay as they are.

Extending the org.llrp.ltk LLRPMessage probably means the class must now implement the abstract XML methods, encodeXML returning an org.jdom.Document and decodeXML taking one. This message has only a binary encoding and no XML schema to map to. I could try to write a real XML mapping, or return null or an empty document. I prefer to have both methods throw InvalidLLRPMessageException, because that exception is already declared on these signatures and tells a caller plainly that XML is not supported. A null would only fail later and in a confusing way. The binary constructor that calls decodeBinary stays untouched.

The same three edits, imports, logger and the two XML overrides, apply to the sibling classes MOTO_C2_COMMAND_RESPONSE, MOTO_PURGE_TAGS and MOTO_PURGE_TAGS_RESPONSE. Other classes in the package, such as the radio update status message, need the import move as well. Any custom parameter classes still under the vendor path need a look to confirm they are compatible with the org.llrp.ltk base types. A test should check that a binary round trip of MOTO_C2_COMMAND still preserves c2Command. It should also check that encodeXML and decodeXML each throw InvalidLLRPMessageException.